When the server answers a cache download with an empty body, the cache worker fails instead of storing an empty file, and the input stream is left open whenever the download fails partway. Empty responses should be cached as empty files, and streams should always be released.

Right now the worker opens the FileOutputStream for tempFile lazily, only inside the read loop when in.read returns data. If the first read returns -1, out stays null, and the later out.close() throws a NullPointerException. That lands in the catch block, which reports the result through mCache.onWorkerResult with false and the exception. So an empty response is treated as a failure, and no file is written. The comment above the lazy open describes this empty-response case as though it were fine, but the code that follows does not handle it. Separately, in is closed only on the normal path. If a read or a write throws, the finally block closes out but never in.

I want to keep the lazy open inside the loop and add a fallback after it: if out is still null, open tempFile then, so an empty body produces an empty file that is closed normally. I'll update the comment to match. Opening the stream unconditionally before the loop would also work, but the fallback keeps the loop unchanged. In finally I'll close in when it is non-null and ignore any exception, mirroring how out is already handled. Closing an already-closed stream should be harmless. The zip-extraction branch that follows probably needs a look for how it handles an empty temp file. A test should check that an empty response yields a present, empty cached file and a successful result rather than an error.